The camera preview in TelbeLorPickerActivity ignores touches. Users expect to interact with the preview directly, for example tapping or gesturing on it to drive the recorder, but nothing happens today. Touch input on the preview surface should reach the recording controller so the preview responds as expected.

Today the activity wires the preview SurfaceView to the RecorderController in three ways. It registers the controller as the surface holder callback, sets the push-buffers surface type, and attaches a RecorderCallback. No touch listener is set, so touch events on previewView are dropped and the controller never hears about them. The setup sits inside a try/catch that reports any Throwable through CrashReporter.instance.reportSafely, and I keep the new wiring inside that block so a failure is reported the same way as the rest.

I plan to use a separate TouchDispatcher from app.ui, built with the controller and the value 4. The other option is to make the controller itself an OnTouchListener. A separate dispatcher keeps gesture handling out of the recording logic and can be reused elsewhere. Its constructor and the meaning of the 4 come from other files that still need a look, probably a pointer or gesture threshold. A test should check that touches on the preview are forwarded to the controller and that touches delivered before the surface exists do not crash.